The networking layer in our base view model is cluttered in ways that make it harder to read. Request tags that are already plain strings get wrapped in empty-string concatenations. The POST/PUT body parameter has a vague name. The GET helper copies the query map before reading it. A few callers and helpers have the same issues: redundant safe calls, terse or generic names, and a bare retry backoff number. I'd like these tidied so the code says what it means, with no change to the requests sent, the URLs built or the errors reported.

In the base view model, the callback built for each request reports errors through `onError` and `onApiError`. Every call passes `"" + requestType` even though `requestType` is already a non-null String. The `onFail` signature declares it as `String`, and in the success path's catch block it is probably the same typed callback parameter. The concatenation adds nothing and makes a reader wonder whether a null could get through. I'll pass `requestType` directly. The `"" + msg` and `"" + e.localizedMessage` prefixes stay, because those values are nullable and the hooks take a String. The order of the calls doesn't change: `onApiError` then `onErrorException` in the catch, `onError` then `onApiError` in `onFail`. So the existing comments about when `errorMessage` is set remain true.

`postCall`, `postCallWithCustomTag` and `putCall` each take the request body as `obj: JSONObject` and pass it on to `NetworkCall().NetworkCallPost`. `json` says what the argument is, so I'll rename it in all three and in `NetworkCallPost`, where `getBody()` serialises it. The kind codes 1, 7 and 2 are left alone, and so is the mapping to PUT or POST. The only risk in renaming a parameter of a public function is at call sites that use a named argument such as `obj =`. Kotlin would reject those at compile time, so I need to search for them. The ConDmt view model passes the body positionally. I'll still rename its own parameter and the activity's local from `obj` to `params` so they read as what they hold.

The GET helper does `params.toMutableMap()` into `paramsNew` and then only iterates it to call `appendQueryParameter`. Nothing mutates the copy, so I'll iterate `params` directly. The built URL is identical. Encoding is still done by `appendQueryParameter`, so the documented example of `{"q":"a b"}` on "/x" giving "/x?q=a%20b" still holds. An empty map still leaves the endpoint as it is.

In `NetworkCall.onError`, the fallback message is `"" + (error.message ?: "Network error")`. The elvis already produces a non-null String, so the prefix goes. The status and message extraction is otherwise unchanged. `send` builds `DefaultRetryPolicy` with a literal `1f` backoff multiplier. Replacing it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the intent. I believe that constant is 1f as well, but I'll confirm it against the Volley version we use so that retry timing doesn't drift.

Smaller items elsewhere. In the activity result callback, `it?.data` uses a safe call on a result object that is non-null there, so it becomes `it.data`. In `customToast`, the one-letter binding `b` becomes `toastBinding`. The colours, icon choice and toast view are untouched. The hard-coded latitude and longitude in the activity are out of scope. I'm only renaming the object they're put into.

All of this should leave behaviour unchanged, so the tests should pin that down. For POST and PUT, the request body should equal the JSON object's `toString()`, with method POST for kinds 1 and 7 and PUT for kind 2. For GET, a map with a space in a value should produce the encoded query string, and an empty map should return the endpoint unchanged. On failure, `onError` and `onApiError` should both receive the same status, message and exact request tag, in that order. A listener that throws on success should produce status "TXF". A network error with no parseable body should report status "ERR" and fall back to the error's message or "Network error".